The modify-password screen's first field is really the account (name) input, but the code names it a new-password field, and the clear button's listener uses yet another pair of names. The listeners and watchers should all refer to one consistently named account input and its clear icon, so that focus and icon switching stay coordinated across the three fields.

Right now, when `confirmPasswordEdit` has focus and its text is non-empty, this watcher's `afterTextChanged` does five things. It hides `newPasswordIcon` and `oldPasswordIcon`, shows `confirmPasswordIcon`, and clears focus from `newPasswordEdit` and `oldPasswordEdit`. Emptying the field changes nothing. The trouble is naming. The first field holds the account name, not a new password, and `ModifyPasswordClearClickListener` acts on `inputEdit` and `clearButton` instead. That leaves different names for what is probably the same view, which makes drift between listeners likely. I'm moving everything to `nameInput` and `nameIcon` and leaving the logic exactly as it is. I could keep the old fields as aliases in `ModifyPasswordActivity`, but that keeps the very duplication that causes the confusion.

The same rename applies to the old-password watcher, the confirm focus listener and the clear listener. The new-password watcher and focus listener become `ModifyPasswordNameTextWatcher` and `ModifyPasswordNameFocusListener`. The activity's field declarations and the places that construct these classes still need a look. The Chinese inline comments still say 新密码, which is now misleading. A test should check three things. With the confirm field focused, typing a character hides `nameIcon`, shows `confirmPasswordIcon`, and takes focus away from `nameInput`. Clearing the confirm text leaves the icons as they were. Tapping clear empties `nameInput`, refocuses it, and hides `nameIcon`.